The crop screen's tests do not run against the real editor. They use a test-only host that receives an in-memory bitmap and has its crop entry called directly. So nothing checks that the collage editor opens crop from its item panel, or that a saved crop shows up in the grid cell. A cancelled crop is not checked against the cell either.

The tests should start the real editor on a real photo file, open crop the way a user does, and judge save, back and cancel by what the editor actually draws.

Right now the test builds an `EditorHost` and fills its `items` with a `PhotoEntity` wrapping a solid blue 200x100 bitmap. It calls `host.openCrop(0)` directly and checks `host.items` and `host.changed` after a result comes back. This shows the crop screen talks to that host. It says nothing about whether `CollageActivity` wires crop up the same way, or whether a new bitmap ever reaches a `GridCellView`. A solid blue photo also hides which region was kept, because every crop looks the same.

I want the setup to follow the user's path. The setup writes a PNG into a `TemporaryFolder` and hands it to `CollageSession` as a `PhotoItem`. It sets `CollageMode` to `Single` and builds `CollageActivity`. Then it taps the first cell, taps `collage_tab_item`, and taps `deco_crop` inside the fragment tagged "dotsmorexi". The crop screen is launched with whatever intent the editor actually started. The photo has a blue left half and a black right half. Before any crop, a pixel three in from the cell's right edge, taken from drawing the cell into a bitmap, must be black. Once the kept area is the left 100 pixels, that pixel must turn blue. This check proves the crop was applied and the cell redrawn.

The real editor decodes and lays out the photo itself, so I relax the opening check from an exact `RectF` to the area's left being about 20. Drags now take deltas in photo pixels and scale them by `rect.matrix.mapRadius(1f)`, so each test line reads in photo units. Each event is recycled, and the looper is idled after each one.

The resize step exercises clamping. After the move, the area spans 10 to 90 vertically. Dragging the bottom-right corner by -60, 20 should give a width of 100. The bottom should be held at the photo's edge, so the height is 90, not 100. The saved `original` must then be 100 by 90.

`returnResult` now takes the expected code and asserts it. It also idles after handing the result to the editor, so the redraw has happened before the pixel check. The cancel path first drags the right edge inward and then cancels. This shows that unsaved edits do not reach the editor: `items[0].bitmap` stays the same object, and the cell still shows black.

`hitCodesAndRotatedInfo` checks `CropRect` hit codes and `CropInfo` rotation as bare geometry, without any editor. It does not fit a file about the crop screen as the editor opens it, so I take it out here. I still need to check whether that coverage lives anywhere else. The adjust-panel test is moving to the real activity in the same way. Once both tests move, `EditorHost` may have no users left, and that needs a look. The tests also depend on `CollageActivity` exposing `getCells()`, `items` and `findFragment`, so that should be confirmed too.